The EFT transfer service, like its sibling havale, news and institution payment services, is written against types with unclear names (a `u_2.b_2` "environment" and a `b_2<...>` return type) rather than the standard Retrofit types they stand for. That makes the code hard to read, test or wire up. The service should take a Retrofit builder and return ordinary Retrofit calls, while still forwarding to the same three EFT endpoints.

Today EftService takes a `u_2.b_2` and gets its delegate with `environment.d().b(EftTransferApi.class)`. It then forwards confirmEft, doEft and getEftPaymentTypes, each returning `b_2<ServiceResult<...>>`. The names say nothing about what these are. The interface EftTransferApi uses `@o_2` and `@a_2`, which read as a POST method annotation and a request-body annotation. So this is a Retrofit service interface, and the wrapper obtains its delegate from a builder by building and creating. I want the wrapper to state that directly. Its constructor should accept `Retrofit.Builder`, obtain the delegate through `build().create(EftTransferApi.class)`, and declare every method as returning `Call<ServiceResult<...>>`.

I am not putting a separate adapter layer between the opaque types and Retrofit. The interface itself has to move to `@POST`, `@Body` and `Call` anyway, because the wrapper implements it and the signatures must match. HavaleService, NewsService and PaymentRemoteService follow the same delegate pattern and change the same way so they stay consistent. Every place that constructs these services has to pass a `Retrofit.Builder`, and I still need to check those construction sites.

The constructor calls `build()` on the builder each time a service is created. That probably matches what `d()` did before, but it is worth a look. It also means the builder must already carry a base URL; otherwise build fails at construction time. A test should build the service from a builder pointed at a mock server. It should check that confirmEft and doEft send a POST to `eft/confirmEFT` and `eft/doEFT` with the payload as the body, and that getEftPaymentTypes posts to `eft/getEFTOdemeTurList` and deserializes a `List<Referans>`.